The platform-specific classes picked up at runtime have meaningless names. "ae" is the Nokia backlight helper and "b" is the JSR 256 accelerometer provider. The sensor start method is called start2, and a timeout is the magic value -2. All of this should read clearly so the device and sensor support can be maintained.

DeviceApi.create checks that com.nokia.mid.ui.DeviceControl can be loaded. If it can, it instantiates "unnamed.ae" by its string name through Class.forName. Any exception there is swallowed and comes back as ClassNotFoundException("No API"). SensorProvider.loadPlatformInstance works the same way with "unnamed.b". The class names live only inside string literals, so renaming a class does not cause a compile error at these call sites. A stale literal would fail quietly at runtime as "No API", and the backlight or accelerometer would simply stop working.

Because of that, I rename ae to NokiaDeviceApi and b to AccelerometerProvider. I update both Class.forName strings and the javadoc that mentions the old names at the same time. I keep the reflective loading itself, because it is what stops a missing Nokia or sensor API from breaking class loading. I also rename start2 to start in SensorProvider, its implementation and GameMIDlet.startAccelerometer. The -2 becomes Alert.FOREVER. A test, or a check on a Nokia device and on a JSR 256 device, should confirm that both factories return real instances rather than throwing.